Firing a loaded powered grenade launcher when the player carries only a plain creeper jar should not launch anything. The powered launcher should refuse the use and spawn no grenade, so plain jars cannot stand in as powered ammo.

Today `findAmmo` in `ItemLoadedGrenadeLauncher` checks the off hand and then the main hand for `CREEPER_JAR` whatever `jarType` asks for. Only the slot scan after that respects the type. A plain jar in a hand can therefore come back as powered ammo. The use handler also fetches both `normal_jar` and `powered_jar` and carries on without checking that the one its `gl_type` needs is present. I will make both hand checks pick `isFullJar` or `isFullJarPowered` by `jarType`. The use handler will then return FAIL, before any server-side work, when the jar for its own type is null.

The inventory tick handlers swap launchers around based on jar contents. I will also guard them to act only when `itemSlot` really holds this stack, since the stack may sit in the off hand or an armour slot. The regression test gives both loaded launchers plus a plain creeper jar, ticks once, selects the powered launcher and uses it. It should pin a FAIL result for `loaded_powered_grenade_launcher` and no "spawned" output.